The desk's screen tests cover an incident made in the quick dialog but nothing covers the same path for a service request. Someone who files an SR through the quick dialog should end up as its affected person. That needs a test, so that a regression in the SR save path is caught just as one in the incident save path would be.

The test class drives the desk's screens through their beans. It already opens an app, sends INSERT, fills fields and saves through the quick-dialog event. It then reads the record back with a fresh MboSet and checks that AFFECTEDPERSONID equals the reporter, TESTER. The service request screen runs a parallel save, the saveSimpleSR event, and that path has no check. A break in it would go unnoticed. I am adding a sibling test and updating the class doc comment to mention service requests, not writing a parameterised one. The event names and apps differ, and the existing test also compares TICKETUID against the bean's mbo, which may not apply to SR in the same way.

The new test opens "SR", inserts and sets DESCRIPTION and REPORTEDBYID. It leaves AFFECTEDPERSONID empty on purpose, so that any value found afterwards must come from the save path, probably by defaulting from the reporter. It then queries SR by the description and asserts exactly one row with AFFECTEDPERSONID TESTER. The description has to be distinctive enough that rows left by earlier runs do not inflate the count. If the data is not cleaned up between runs, that is a risk to look at.